The suggestion screen's data binding class maps its thirteen id-only views to binding slots using raw numeric resource ids, such as 2131231091. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the lookups silently point at the wrong views or at none at all. The mapping should name each view by its resource id so it keeps matching the layout across rebuilds, in line with the other binding classes that are moving the same way.

Today the static initializer of ActivitySuggestionBindingImpl fills sViewsWithIds with thirteen literal integers. Each one is keyed to a slot from 1 to 13, and slot 0 is the root, which is why mapBindings gets a count of 14. The class has no import of the app's R class, so nothing ties those integers to real view names. They match the layout only while the generated R values happen to stay the same. Any resource change can shift them, and then the binding either hands the wrong view to a field or gives null.

The fix is to replace each literal with its symbolic id, such as R.id.iv_back_icon, R.id.tag_one through R.id.tag_six, R.id.title_text_view, R.id.type_label, R.id.contact_label, R.id.suggestion_input, R.id.contact_input and R.id.submit_text. I also import com.dalsavex.gulellq.R. Every slot number has to stay exactly as it is, because the constructor reads bindings by index. Changing the slot order would quietly swap fields. I keep the 14-slot count too.

The same numbers recur across classes. 2131231091 is iv_back_icon in the login bindings as well, so I keep the names consistent across files. Each of these ids still needs checking against the layout XML, because one that does not exist fails to compile, and that is the point of the change. A test should inflate the suggestion activity and check that each public view field is non-null and is the view with the expected id, for example that the submit_text field's getId() equals R.id.submit_text.